The login screen still reaches the API client through the old service field names, sService for the user-ID check and nsService for the login request. The client now exposes service and newsService, so the login code has to use those names to build and keep working.

Right now LoginFragment builds its requests through apiClient.sService.requestCheckUserID in the user-ID step and apiClient.nsService.requestLogin in the login step. Both calls go through enqueueCall. Elsewhere the client is being consolidated: callers use client.service and enqueueCall, the response hook is now callback, and the converter is ScalarsConverterFactory. The old s/ns prefixes are probably gone or headed that way. I only need to rename the two field accesses to service and newsService and leave the params maps and enqueueCall as they are.

The login request goes to the news-flavoured service. I keep that split rather than collapsing both onto service, because the endpoint routing probably differs. Which base URL each field resolves to still needs a look in the client constructors. Other callers of sService or nsService in further files need the same rename. A test should confirm that the user-ID check and login still hit the same endpoints with the u/p/o/deviceid parameters.